The factory that builds the phone customer "create account" view mediator still injects the old registration form state object. The mediator it constructs now depends on the messages controller instead, so the factory no longer lines up with what it is meant to build. The factory's field, its constructor, its static creation method and its instance-building method should all supply the messages controller wherever the form state used to go. Otherwise the dependency graph for this screen stays out of step with the mediator, and the account-creation screen cannot be wired up.

Today ViewMediatorFactory keeps a Provider<RegistrationFormState> alongside the providers for the navigator, dialog args, tracking payload and app preferences. That provider type appears in the field, in the constructor, in the static create method, and the bare RegistrationFormState type appears in the method that constructs the mediator. The comment there says the arguments go to the mediator constructor in the order it declares them. The mediator's dependency in that slot has moved from RegistrationFormState to MessageController, so every one of those four places has to change to the new type, at the same position.

I plan to change only the types and leave the names alone. The field, the parameters and the local argument stay called registrationFormStateProvider and registrationFormState even though they will hold a MessageController. Renaming them would mean touching every call site and the assignment in the constructor. This factory looks like generated wiring, and keeping the names stable lowers the risk of swapping arguments. I know the names will then mislead, and I should flag that for a later cleanup. The import of registration.RegistrationFormState is no longer used, so it gives way to messages.MessageController. Nothing else in this file needs to change, because the position of the parameter and the order the arguments are forwarded in stay the same.

I still need to check a few things. The mediator's constructor must actually take MessageController in that slot. The module or component that calls create must pass a MessageController provider. No binding for RegistrationFormState should be left behind that nothing uses. The DialogArgs class is also gaining an extractResult helper that turns a null bundle into an empty result, and it is probably part of the same rework. A test should build the mediator through this factory with a MessageController provider and confirm the instance is created with the forwarded arguments in order, so that any drift from the constructor signature fails at compile time.